When a type 4 ticket movement is saved without an origin point of sale and the user asks for the receipt, an error appears even though the movement was saved. Printing should work with an empty origin name. Also, opening the screen should never alter the logged user's own company list.

After a successful save of a type 4 movement, the print branch puts origem.getNombpuntoventa() into the report parameters. With no origin selected, origem is null, so this throws after the save is done, and the user sees a failure for an operation that succeeded. I pass null for agenciaDe when there is no origin. That is simpler than blocking the print option, and the receipt just shows no origin name. The sibling controller has the same pattern with puntoVentaOrigem, so I apply the same guard and update its comment. puntoVentaDestino is still read without a check there, and I am not changing that.

In doAfterCompose, lsEmpresas is the very list returned by UsuarioLogado.getUsuarioLogado().getEmpresa(). The screen then probably adds the "TODAS" entry with id -1 to it. That would change the logged user's companies, and onChange$cmbEmpresa would later hand back a list containing TODAS. Copying into a new ArrayList keeps the user's list unchanged.

Tests should cover two things. Printing a type 4 movement with no origin should succeed and pass a null agenciaDe. After the screen is composed, the user's company list should be unchanged.